The clinic list misbehaves in several ways. When rows are scrolled and recycled, a row can show the map image of a different clinic, or keep a stale text placeholder or spinner from an earlier clinic. Clinics with an empty address crash the section index. Clinics with no primary flag crash the row. Clinics with negative coordinates, which covers anywhere south of the equator or west of Greenwich, never get a map image. Every row should show its own clinic's map state, and none of these data shapes should crash the list.

Today getView inflates a new row only when convertView is null, and it calls loadMap only on that path. A recycled row therefore never starts a new download for its new clinic and keeps whatever bitmap it held before. The async task's onPostExecute sets the bitmap on whatever row object it captured, as long as the bitmap is non-null. So a slow download for an earlier clinic can land on a row that now belongs to another clinic. The placeholder block hides ivMap and the spinner and shows ivMapText when both coordinates are null. Nothing undoes that when the row is reused for a clinic that does have coordinates.

To fix the mismatch, I tag each row with its DoctorClinic on every bind. onPostExecute then applies the bitmap only when row.getTag() is still that same clinic. I considered cancelling the old AsyncTask on rebind, but that means storing the task per row and managing cancellation. A tag check is simpler and handles late results well enough. On the recycle path I clear ivMap's drawable so the old image doesn't linger while the new one loads. loadMap then runs for every bind, not just for fresh inflation.

The visibility state needs an explicit else branch. When a coordinate is present, I make the spinner visible, hide ivMapText and show ivMap. This mirrors the null case so a recycled row always ends up in a defined state. One leftover edge: if loadMap's pattern rejects the coordinates, or the download returns null, the spinner stays visible. That matches what a fresh row already does, so I'm not changing it here.

In the section code, getPositionForSection and getSections both call charAt(0) after checking only for null, so an empty address throws. I treat empty the same as null and put it in the '#' bucket in both places. They have to agree, because getPositionForSection looks up characters that getSections produced. I update the javadoc to say "null, empty or starts with a digit" and drop the comment warning about the throw.

PrimaryClinic is compared with .equals(1) in two places, and both throw a NullPointerException on null. I add a null guard so null simply means not primary, and adjust the comment. The coordinate pattern in loadMap rejects a leading minus, so I allow an optional "-" on both latitude and longitude. The requirement for a dot stays, and the javadoc should say so. Whether toString on these values could produce exponent notation probably deserves a look separately.

Tests should pin down several cases. A recycled row bound to a second clinic must not show the first clinic's bitmap when the first task finishes late. A row reused from a null-coordinate clinic for one with coordinates must show ivMap and hide ivMapText. An empty address must map to '#' in getSections, and getPositionForSection must return its index. A null PrimaryClinic must render without a star and without crashing. Coordinates such as negative latitude and longitude values must trigger the image load.